In DSTemplate, the method that reads a template's properties back from a stream uses a local variable called `bjv` for each property value it builds. The name is cryptic and tells a reader nothing about what the variable holds, which makes a long, branch-heavy deserialization routine harder to follow and review. The variable should get a descriptive name that says it is the property value being assembled before it is registered with `addProperty`. This is a readability cleanup only. Parsing, stream consumption order and the resulting properties must stay exactly as they are.

The loop reads a type flag and a property name for each of `length` entries. The name comes from `strTab` when a string table exists and from `readUTF` otherwise. It then reads the `changeByObject` and `noValue` booleans and creates a `PropertyValue` whose `propType` is the flag. When there is a value, it either calls `setChangeByObject` with a UTF string or switches on the flag. Case 1 is a Boolean, 2 a Color, 3 and 4 an Integer possibly converted through `Unit.convertPixelToUnit`, 6 a string, 7 an image, 8 a serialized object and the last case a Vector of strings. Finally it calls `addProperty(str, ...)`. The holder variable for all of this is named `bjv`, and it is unclear what that abbreviation means. It is touched in nearly every branch, so the unclear name spreads through the whole method.

I am renaming it to `propValue`, which matches its type and role. Other options would be `value` or `pv`. `value` is already used as the local int inside the integer case, so reusing it would shadow or collide. `pv` is barely better than what is there. The rename covers the declaration, the construction, the `propType` assignment, every `setObject` and `setChangeByObject` call, and the final `addProperty` argument. I also need to check that no other local or field called `propValue` is in scope in this method, so the new name doesn't shadow anything.

I am deliberately not touching anything else. That includes the boxing via `new Boolean` and `new Integer`, the swallowed `InterruptedException`, and the order of reads. Any of those would change behaviour or need their own review. No other file needs to change because the variable is local. For testing, round-tripping a template with one property of each flag type should produce the same properties before and after the rename. An existing serialization test, if there is one, would probably cover this already.